After a reconnect, the GPSd client misbehaves. Each reconnect can leave an earlier event subscription running alongside the new one, so events get processed more than once and old idle timers keep firing. The reconnect can also reuse the previous, stale endpoint instead of building a fresh one. The list of registered parents can be changed while it is being iterated, which risks concurrent-modification failures. Reconnects should leave exactly one live observer on a fresh endpoint, with parent updates safe during notification.

Today the observe method calls observable.subscribe with a fresh DisposableObserver and throws the handle away. That observer keeps invalidPositionCount and arms the idle timer in onStart. The reconnect path calls stopWatchingForEvents and then sets up the endpoint again, which probably leads back into observing. Each reconnect therefore stacks another subscriber on the same PublishSubject. Nothing ever disposes the old one, so events get handled twice and extra idle timers can start reconnects. I want to keep the handle in a field, observeDisposable, via subscribeWith, and dispose any live one before subscribing again. The subject itself stays, so the other code that pushes into it is unaffected.

The comment in reconnect assumes stopping is enough to force a new endpoint, because it clears isEndpointActive. But myGPSdEndpoint still holds the stale object, and setUpEndpoint may still reuse it. Nulling it right after stopping makes the rebuild explicit. For parents, the callbacks likely run on Rx threads while add and remove come from the UI. A CopyOnWriteArrayList gives snapshot iteration, and since the list is small and rarely written, the copy cost is fine. A test should reconnect several times and check that one emitted event reaches the handler only once. It should also check that the endpoint is newly built and that removing a parent during notification does not throw.